On the user page, when a scroll stops with only one row on screen (for example, a skill video row taller than the list), auto-play fails instead of playing that row. It should simply play the single visible row.

When scrolling goes idle, the listener chooses which video to play by looking at the second visible child of the list. If that child's top is above the vertical middle of the list, it plays currentPosition + 1. Otherwise it plays the first visible item. The code calls getChildAt(1).getTop() without checking. When one row fills the whole list, there is no child at index 1, getChildAt returns null, and the call throws. So the one row that is actually on screen never plays.

The smallest fix is to treat a missing second row as lying infinitely far down. I use Integer.MAX_VALUE for its top, so the existing comparison falls through to playing the first visible row and the rest of the logic is untouched. A separate early branch would work too, but it duplicates the existing play call for no gain. The test selects the second adapter item, lays the list out so only one child exists, fires SCROLL_STATE_IDLE on wifi, and asserts that the item at index 0 is playing.